The photo gallery screen leaks resources and can crash. The MediaStore cursor used to look up an image's content URI is never closed. The asset input streams passed to the wallpaper manager are left open after the wallpaper is set. Tapping Share crashes if no share chooser intent could be built for the current photo. These leaks and the crash should go away, and everything the user sees should otherwise stay the same.

In this activity the helper that resolves an image's MediaStore URI queries with a cursor, reads the _ID when a row exists, and moves on, but never closes the cursor. Both wallpaper paths open an asset with getResources().getAssets().open(...) and hand the stream to WallpaperManager.setStream without closing it afterwards. The share menu item passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. Probably createShareChooser can return null when the photo can't be resolved, and in that case the activity crashes.

My fix is small. I close the cursor once the _ID lookup block is done, since the URI is built before that point and the cursor isn't needed later. I wrap each setStream call in try/finally so in.close() runs even when setStream throws. The existing IOException handling around it still catches any failure and resets wallpaperPending. A try-with-resources block would also work, but try/finally matches the style of the sibling gallery activities that need the same fix. For share, I hold the chooser intent in a local and only start it when it is non-null. The menu item still returns true, so tapping Share becomes a quiet no-op. The other gallery activities need the matching changes. Tests should cover Share with a photo whose chooser comes back null, and check that the stream is closed even when setStream fails.